Null-check and equality helpers are spread across several look-alike classes in different packages. They include lang.Checks, internal.Intrinsics with the one-letter methods f and a, runtime.NullChecks, util.NullChecks and app.checks.NullChecks. Each data and UI class picks a different one. I want every class to use the single standard Kotlin runtime helper for parameter null checks and equality, so the code is consistent and easier to read.

CalendarEvent's constructor null-checks only date through Checks.checkNotNullParameter. It stores title and type without a check. Its equals compares date, title and type through Checks.areEqual, and color through ColorValue.colorEquals. I am moving it, and the other calendar, movimiento, model and campos classes, to kotlin.jvm.internal.Intrinsics. That runtime class already provides checkNotNullParameter and areEqual with the same argument order and meaning. A local shim would only keep the duplication going, which is why I am not writing one.

The behaviour has to stay identical. Only date is checked, and the parameter-name strings such as "date" stay as they are. The color comparison keeps using ColorValue.colorEquals rather than areEqual or ==. Each calendar file swaps the lang.Checks import for the Intrinsics one. The old helper classes can probably go once nothing references them, but that still needs a look. A test should pin down three things. A null date throws. Null title and type are accepted. Two events with equal fields, including null title or type, are equal.